The city-count loop in CityCacheWarmer tracks its two tallies as `chinaC` and `cityC`. The second name hides that it counts non-Chinese cities, which makes the later `reportCityCount` call easy to misread. The counters should have names that plainly say Chinese versus foreign, with no change in behaviour.

The loop walks `WeatherUtils.getCityList()` up to `cityCount`. For each entry with a non-null `weatherInfo` and basic info, it increments `chinaC` when `getCnty()` equals "中国" and `cityC` otherwise. Both totals go to `reportCityCount` only when `cityCount > 0` and the `isShowNormal` preference is true. `cityC` reads as "all cities", but it holds only the foreign ones. Anyone checking the argument order of `reportCityCount` could easily get it backwards.

I am renaming the pair to `chineseCount` and `foreignCount`. Both names now describe what is counted and match each other. I am not touching the counting logic: weather nulled above and cities with no result still count toward neither total, as the existing comment says. The variables are local, so the declaration, the two increments and the call are the only places to update. A test, if one exists, should still see the same two numbers passed to `reportCityCount` in the same order.